Forms built on the server each put together their own save and cancel buttons, setting the action type, identifier, post flag and weight by hand. This repeats the same setup in many places and lets buttons drift apart. Form builders want one consistent way to get a standard save button and a standard cancel button.

Today CockpitFormPropertyUtils only builds form properties, so every form that needs buttons creates a CockpitFormAction and sets its fields itself. I want two static builders in the same class. The save one uses the item identifier "save", type submitForm, postResult true and weight 95, and takes a name, an icon and a style. A null style means the default look. The caller still sets the endpoint. The cancel one uses "cancel", type closeDialog, postResult false and weight 5, with no style. The two weights keep save and cancel at opposite ends of the button row.

I'm putting them next to the property helpers because forms already use this class. CockpitFormActionHelper has a bare closeDialog builder, but that action has no identifier or weight, so it doesn't fit a form's own buttons. The existing forms probably should be moved over to these builders, and I still need to check each one. A test should pin down the identifier, type, postResult and weight of both actions, and check that a null style stays null.